The image loader never closes the input stream it opens while downloading, so each download can hold a connection socket open. It also names cached files by the text after the last '=' in the URL. That breaks for plain path URLs such as ".../a.png". Both should be fixed so repeated loads do not hold sockets and path-style images get sensible cache names.

The download method reads the response into a byte array and then decodes it with BitmapFactory.decodeByteArray. It only catches IOException, so the stream `is` is never closed, on success or on failure. I'll close it in a finally block, guarded for null, and swallow the close exception, since there is nothing useful to do with it. Closing the stream is what releases the connection's socket. I can't see whether the connection object itself should also be disconnected, so that still needs a look.

For the cache name, the runnable takes the substring after url.lastIndexOf("="). Without an '=', that index is -1, so the whole URL, slashes and all, becomes the name. That gives a nonsense path when joined to `path`. I'll take the later of the last '=' and the last '/' with Math.max. That keeps "...?id=42" giving "42" and makes ".../a.png" give "a.png". A URL ending in '/' gives an empty name, which isEmpty already skips. If an '=' comes after the last '/', the '=' still wins, as before. A test should check the file name for both URL shapes and for a trailing slash.